Three tablet fields in ModItems (silk touch, fortune, resistance) use a mixed-case spelling, while every other item constant is upper-case. They should follow the same naming convention as the rest, so code and tests read consistently. Registry names and in-game behaviour must stay unchanged.

ModItems declares improvement_tablet_SILK_TOUCH, improvement_tablet_FORTUNE and improvement_tablet_RESISTANCE with a lower-case prefix. Every neighbour, such as IMPROVEMENT_TABLET_AUTO_REPAIR and IMPROVEMENT_TABLET_INFINITY, is fully upper-case. The registry strings are already lower-case ("improvement_tablet_fortune" and the others), and those strings are what saves, recipes and assets depend on. So I rename only the Java fields to upper case and leave the register() arguments alone. That makes this a source-only change. Keeping old aliases would leave two spellings around, so I update every reference instead.

The references I know about are the creative tab output in ToolEvolution, the tooltip checks in ToolEvolutionTabletTooltip, the tablet whitelist and the apply branches for fortune, silk touch and resistance, ImprovementTableBlockEntityTest, and this tooltip test. This test only swaps the constant it passes to ItemStack; its expected lines stay the same. The proof is that the project compiles and the existing assertions still pass. I still need to search for any other uses of the old names.